On Android 13 and newer, turning on daily reminders in Settings does not ask for the notification permission. The app schedules the reminder, but the system silently drops its notifications unless the user has granted that permission somewhere else. The reminders toggle seems to work yet does nothing. When a user enables reminders on such a device and the permission is missing, the system permission prompt should appear so the reminders actually show up. Older Android versions should behave as they do today.

Right now the preference-change handler in the settings fragment treats NOTIFS_PREF and DAYS_OF_WEEK_PREF the same way: it calls scheduleReminder with the context and settings and does nothing else. On Tiramisu and later, posting notifications is a runtime permission. Scheduling the alarm succeeds, but the eventual notification probably never appears if the user never granted POST_NOTIFICATIONS. Nothing in this path ever asks for it, and the reminders toggle is the natural place to do so.

I'll give NOTIFS_PREF its own branch. When settings.hasEnabledNotifications() is true, the SDK is at least TIRAMISU, and checkSelfPermission reports the permission as not granted, I launch a request. The fragment already registers its export and import launchers in onCreate, so I'll register a RequestPermission launcher there too, since registration has to happen before the fragment is started. The result callback can stay empty. Scheduling goes ahead either way, which leaves the alarm ready if the user grants later and keeps turning the toggle off working as before. I won't ask on DAYS_OF_WEEK_PREF changes; one prompt at the moment of opting in is enough. The SDK check also keeps older devices from touching a permission constant they don't understand. The manifest probably needs to declare POST_NOTIFICATIONS as well, which I still need to check.

In the reminder test, after turning reminders on at 20:30, the shadow activity's last permission request should be exactly one permission, POST_NOTIFICATIONS. The existing assertions on alarm time, exactness and clearing alarms on toggle-off must keep passing. This depends on the test running at an SDK level of Tiramisu or above, which is worth confirming in the test config.